Two layout problems in the TaurusX ad manager. First, calling the banner display twice in a row for the same slot should still leave exactly one banner in the container. The banner container should also sit flush with the bottom of its parent, so the banner is not stranded above the screen edge. Second, the close button on feed ads should be visible, have a real size, line up with the top-right corner of the ad, and be drawn above it. This must hold for both bottom and centered placement, so users can always find and tap it to dismiss the feed.

Today the tests only check that the feed close button is visible after `showFeedAd`. Nothing checks where it is or whether it has any size, so it can overlap the ad in the wrong place or sit behind it. For banners, the test checks that the container ends up with one child, the height rule of width divided by 6.4, and the `cc.douzi.NativeManager.showFeed` script. It says nothing about where the container sits in its parent, and nothing about calling `showBannerAd` twice.

The likely causes are in the layout the manager inflates and in the code that shows the banner. The close view probably isn't anchored to the ad container's top and right edges in the relative layout. It may also lack elevation or z-ordering above the container. I'll fix this in the layout: align the close button's top and right to the container, and give it a z greater than the ad's. I don't want to place it by hand in code after measuring, which would break when the gravity switches between `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and `Gravity.CENTER`. The banner container likely needs bottom alignment in its parent. `showBannerAd` needs to handle repeat calls, either by reusing the existing banner or by clearing the container before adding another, so the child count stays at 1.

Edge cases: the close button must stay in place across a hide and re-show, which is why the second `showFeedAd` call with gravity 0 is checked again. The view must have laid out (non-zero width and height) before comparing edges; otherwise a zero-sized view at 0,0 could pass by accident. A double banner call must not race two loads into the container.

The test should pin down several things. The banner container's bottom must equal its parent's height after a duplicate `showBannerAd`. A shared helper should check the close button after both feed placements: visible, non-zero size, `getTop` equal to the ad's top, `getRight` equal to the ad's right, and `getZ` greater than the ad's.